When the server reports an app version with three parts, such as "V1.0.1", login fails instead of handling the update check. Three-part versions should compare correctly against the installed version, so users are offered the update when one exists and can still get into the app.

In checkVersion, the code tries to strip dots with String.replace("[.]", ""). But replace treats its argument literally, not as a regex, so nothing is removed. A two-part value like "1.0" happens to parse as a double. "1.0.1" does not, so Double.parseDouble throws, and the login flow breaks on the first three-part version from the server.

Removing every dot would turn "1.0.1" into 101, which means something different from "1.0" as 10. I'd rather keep the first dot and drop the rest, so "1.0.3" reads as 1.03. That way two-part versions parse as before, and three-part ones become a comparable decimal. I'll do that with replaceAll and a lookbehind that matches a dot preceded by an earlier dot and some digits. Java needs a bounded lookbehind, hence \d{0,9}. The same transform has to apply to the local version, and the "V" prefix is still stripped from the server value. A test should set the server's versionNum to "V1.0.1", log in, and check two things: a dialog appears, and cancelling it still leads to MainActivity.